The shelf repository has become a very large class. Every background step (loading books, searching the user's and all books, reading downloaded books, deleting books, fetching book details, downloading encrypted ePubs) is written as a private helper inside it, together with the Main-thread code that publishes each result. The class is hard to read, and the individual steps cannot be exercised on their own. I want those steps split out of the class while the public methods keep working as they do now. I also want a test showing that the assigned-books server response becomes a list of books.

Today the public methods of ShelfRepository, some after checking connectivity, start a coroutine on Dispatchers.IO that calls a private helper, such as fetchUserBooksInBackground, fetchAllBooksInBackground, loadDownloadedBooks, deleteBookInBackground or deleteBookEntirelyInBackground. Results are read from the DAO and then handed back inside withContext(Dispatchers.Main) to more private helpers: applyCurrentBooks, applySearchedUserBooks, applyAllUserBooks, applySearchedDownloadedBooks, applyBookDetails and others. Network callbacks come from factory methods like epubDownloadCallback(callback) and getBookDetailsCallback(callback, book). All of this lives inside the one class, and that is why the file is so long and the steps cannot be tested separately.

I am moving these helpers out as package-level functions and callback classes in their own files, rather than splitting the repository into several smaller classes. Splitting the class would change the constructor and the DI wiring that callers depend on. The extracted functions take the repository as an explicit parameter, for example setAllBooksData(this@ShelfRepository, result) and deleteBookCoroutine(book, this@ShelfRepository, downloadedOnly, callback), so they can still publish to its LiveData, such as bookListData. The download and details callbacks become real classes, DownloadEncryptedEpubCallback and BookDetailsCallback. Inside the launch and withContext blocks I have to write this@ShelfRepository, because a plain this there means the coroutine scope. The details call already passes this from a call chain that is probably outside any coroutine, but I need to confirm it still resolves to the repository.

The thread rules must stay as they are. The IO launches stay at the call sites, and each result is still delivered inside withContext(Dispatchers.Main), so the extracted functions called inside those Main blocks only do the Main-side work. The null-book branch of the delete path still reports failure on Dispatchers.Main so the callback can touch the UI. deleteBookEntirely now takes a nullable Book, so the extracted deletion code has to cope with a null book and not assume one. The details path now passes book!! into the callback, which throws if book is null at that point. I need to check that the surrounding code has already ruled that out.

Other files change along with this. New files hold the extracted functions and callback classes, and anything that called the old private helpers needs a look. One of the new functions, fetchUserBooksFailureResult, runs callback?.onSuccess() before it assigns the stored list to bookListData. Observers that read the list from inside onSuccess may still see the old value, and I want that path checked.

For the test, I build a real ShelfRepository under Robolectric. It uses NetworkModule's OkHttp and Apollo clients, a stub BookListDao that returns no books (so the init's read of downloaded books does nothing), AppPreference, and FolderManager. I then parse an AllAssignedBooksQuery response through the school client's scalar adapters, because the JSON scalar arrives as an object and has to be turned back into text. After that I map it with Gson into AssignedBooksReturn and then into books. The test should pin down the resulting books, including two assignments that point to the same book_uid and entries whose book_details carry only a few fields. That way the conversion is checked without any network call.